The Rio 2016 categories screen can get stuck. If the shared user has no special category, the categories request still goes out with a null category. If the user returns to the screen with an empty grid and no request pending, it just sits blank with nothing happening. The screen should show the unexpected-error message with a retry option in the first case and fetch the categories again in the second. An error already on screen should stay visible.

Right now the resume path only calls isLoading(hasRestorableRequest() && listAdapter.isEmpty()). So when nothing is pending and the adapter is empty, the progress hides and the grid stays blank with no way out. loadDataExtras leaves specialCategory null when the shared user's special categories list is null or empty. loadCategories then passes that null straight into quizPlayCategoryFlowHelper.listRioCategories. What that call does with a null category still needs a look, but it probably fails or returns nothing useful.

I'll guard loadCategories itself instead of every caller. When specialCategory is null it calls showMessageError with R.string.error_unexpected and retryListCategoriesListener, then returns. Retry then hits the same guard and shows the error again, not a null request.

On resume I skip the load and the isLoading call if tvError is visible, so a shown error isn't covered by a spinner. Otherwise, if there is no restorable request and the adapter is empty, I call loadCategories, then set loading from listAdapter.isEmpty(). One case to watch: with a null category that call shows the error. Whether showMessageError hides the progress before isLoading(true) runs still needs a check, because otherwise the spinner may appear over the error. The comment in loadDataExtras needs updating to match.

Tests should pin down three things. With no special category, no request is made and the error with retry appears. Resuming with an empty grid and no pending request starts exactly one load. Resuming while the error is visible keeps it and does not show progress.